The session actions lambda, which draws either the logout row or the load-older button, still points at names the rest of the UI code has moved away from. It imports the action row from PremiumWidgets, implements a bare Function3, and uses a descriptive alias for the load-older button content. Sibling lambdas now use the shared catalog utilities and the J1 interfaces. This one should match them, so it keeps compiling and behaving the same, with the same logout row and the same load-older button, after the surrounding renames.

SessionActionLambda holds a variant and a captured ChatViewModel. Variant 0 draws the logout row through PremiumWidgets.ActionRow. That row has the text "退出当前账号", the logout icon, a top padding of 4, and a trailing true argument. Any other variant draws Buttons.Button with the load-older function reference as its action. Its content comes from ComposableLambdas2.loadOlderContent. The class declares that it implements the Function3 imported from kotlin.jvm.functions. The sibling lambdas, ListItemContent and VerificationItemLambda, are moving to J1.Function3, and their rows and cards now come from app.sync.CatalogUtilsKt. AuthFrameLambda and VerificationItemLambda also read ComposableLambdas2 through the numeric lambda$... names. This file is now the odd one out and will probably stop compiling once the old names go away.

The fix is a rename, not a rewrite. I switch the import to app.sync.CatalogUtilsKt and call CatalogUtilsKt.ActionRow with exactly the same arguments and flags, 100663686 and 232. I point the button content at ComposableLambdas2.lambda$1626867509, and I declare the class as J1.Function3. I could keep a wrapper named PremiumWidgets that forwards to the new location, but that keeps two names for one thing. The other files are already moving straight to the shared names. I keep the Function0 cast and the FunctionReference handling for the load-older action as they are. The import of kotlin.jvm.functions.Function3 probably becomes unused and should be checked. I also need to confirm that J1.Function3 exposes the same invoke shape the body relies on.

A test should check that variant 0 still renders the logout row with the same text and padding and calls onLogout. It should also check that other variants still render a full-width button that calls the load-older reference.